MNPlayer has a little noise that makes it harder to read. When a card is pressed, an MNCard gets an explicit cast to Card before it goes to playMyCard. The leftover-spell loop at the end of the turn also uses an awkward loop variable name. Tidy both without changing behaviour.

The click listener gets the event source as an MNCard and then writes playMyCard((Card) thisCard). Since theCard is later cast from Card to MNCard, MNCard is probably a subtype of Card, which would make that upcast redundant. It is just a leftover that suggests a conversion where none happens. I drop the cast and pass thisCard directly. I still need to check whether there is more than one playMyCard overload, for example one that takes MNCard. If there is, dropping the cast could change which overload gets called, and that check matters more than the cleanup itself.

In the end-of-turn loop, the iteration variable aMyHand reads like an auto-generated name. I rename it to card. The loop still iterates over a copy of myHand, so removing a cast spell from the hand stays safe. The cast to MNCard and the autoCast condition stay as they are. No test should see any difference.